In the my-coupons list, a coupon with no expiry (an empty or "0" overdue time) sometimes shows another coupon's expiry date when rows are scrolled and reused. Coupons without an expiry should show an empty expiry line so users are not misled about validity.

In MyCouponAdapter's binding code, tvCouponTime is written only when getOverdue_time() is non-empty and not "0". In that case it shows "有限期至" followed by the date formatted as "yyyy-MM-dd". Otherwise nothing touches the view. Because list rows are recycled, a row that last bound a dated coupon keeps that text when it is rebound to an undated one, and the existing comment even says this. The fix is to give the condition an else branch that sets the text to an empty string, so every bind writes the view.

I prefer clearing the text over hiding the view with visibility. Toggling visibility would then need resetting on the dated path as well, and it could shift the layout. An empty string keeps the row height stable. The comment needs updating to describe the new behaviour. A test should bind a dated coupon to a holder, then rebind the same holder to coupons with expiry "" and "0", and check that tvCouponTime is empty both times. It should also check that a dated coupon still shows the formatted date.